The boss strafe skill's attack strip does not sweep across the track. It sits at a fixed offset of half the attack range to one side from the start, whatever the phase or elapsed time. The one-time skill guide also appears too early, because its timer over-counts. The strip should slide gradually while firing, and the guide should appear after the intended delay.

In updateWarningEffect, updateTime is used as the time elapsed in the skill, since warnShowTime scales it against TARGET_TIME. But mGuidTime adds the whole of updateTime on every call. That sums a running total again and again, so mGuidTime reaches DELTY_GUID_SKILL far too soon. I keep the last value in mTmpCurrentTime and add only the difference, so mGuidTime grows by the real delta. mTmpCurrentTime probably needs a reset wherever the skill restarts, or the first delta could go negative. I still need to check where it is declared and initialised.

For the position, the code sets mTargetPos from mTempPos and then adds or subtracts a constant ATTACK_LINE_RANGE / 2 based on mTrackDir. I want the offset to be mTrackSpeed * updateTime, and only while mStatus is FIRING. In other phases the offset is zero, so the strip stays at mTempPos. That assumes mTrackSpeed is ATTACK_LINE_RANGE divided by mFireTime, which I should confirm. checkTargetXPosition still clamps the result. A test should pin down three things: zero offset before firing, an offset that grows with time during firing, and guide timing against DELTY_GUID_SKILL.